The builder classes, including EnvelopeBuilder3, extend GeneratedMessage.Builder directly. They take an AbstractMessage.BuilderParent in their constructors, and clear() returns MessageLite.Builder. All of these builders should sit on one shared builder base type. Their parent constructor argument and the return type of clear() should be consistent across them, so the builders behave uniformly.

Right now EnvelopeBuilder3 extends GeneratedMessage.Builder. Its parent constructor accepts an AbstractMessage.BuilderParent and passes it to super. Its clear() override calls clearFields() and returns this, typed as MessageLite.Builder. The same superclass, constructor parameter type and clear() return type repeat in RecordBuilder7, RecordBuilder11, StringMapBuilder, FlagBuilder, EnvelopeBuilder2, BoolFlagsBuilder, FeedResponseBuilder and FeedbackActionBuilder, and probably in more builders. I want every one of them to inherit from a single base class, com.google.protobuf.GeneratedBuilderBase, instead of GeneratedMessage.Builder.

I'm keeping the bodies as they are and changing only the superclass, the constructor parameter type and clear()'s return type. The parent parameter becomes Object, presumably because that is what the new base's constructor takes; that still needs confirming. clear() now declares GeneratedMessage.Builder, which presumably matches what the base declares, so the @Override has to compile against it. FlagBuilder calls super.clear_2(), so the new base still needs that method. A test should build each builder with a parent, call clear(), and check that the fields reset and that the returned value is the same builder instance.